PtzPreviewPresenter handles its object-model observer in a fragile way. The observer is a nullable field that is rebuilt as a new lambda on every call to observeDeviceInfo. It is nulled again in detachView, and every removal has to be guarded by a null check. I want one stable observer for the presenter's lifetime, so that attaching and detaching stay simple and every observer that gets registered can be reliably unregistered.

Right now observeDeviceInfo removes the old observer only if both objectModelLive and objectModelObserver are non-null. It then fetches a fresh LiveData from deviceWrapper.getObjectModelLive(channel), builds a new lambda that calls onObjectModelLoaded, and registers it with observeForever. detachView repeats the double null check, removes the observer and sets the field back to null. The observer carries no per-call state. It only forwards to onObjectModelLoaded, so recreating it each time buys nothing and leaves a mutable field that can get out of step with what is actually registered.

I'll make the field final and initialise it with the method reference this::onObjectModelLoaded. Then the only thing that can be null is objectModelLive, and both removal sites check just that. detachView stops nulling the observer. I keep removing before re-observing, because objectModelLive may point at a different LiveData each time. A test should attach, detach and re-attach the view. It should confirm that the presenter holds one observer registration at a time and that it receives no updates after detach.